The personalized recommendation section cannot be placed as a list header. Today the only entry point loads its data first and then returns whether it succeeded. A list adapter needs a view holder right away. That holder should start empty and hidden, and it should fill itself and appear only when its data comes back.

The companion of PersonalizedViewHolder offers loadData(group, productFactory), a suspend function that returns a Boolean. The home list builder is moving from PersonalizedViewHolderV2 to this class. Adapter creation is synchronous, though, so it cannot wait on loadData. I plan to add a plain factory, create(group, productFactory). It inflates LayoutItemXyqPersonalizedBinding with the group's context and with attachToParent false, since the RecyclerView attaches the view itself. It builds the holder and then calls requestData {} at once.

I rely on requestData keeping the view hidden until the answer arrives, so a failure or an empty result just leaves the header invisible. I still need to confirm that requestData actually does that, including when the callback is empty. A test should pin down two things. The returned root has no parent. The section stays hidden until data arrives, and it becomes visible after a successful answer.